The QR cash flow has no test. A user opens the QR cash menu item, the screen starts the scanner, and the user scans a teller's QR code, which carries a JSON payload with teller id, branch id and branch name. The app should then finish that screen, hand the branch id back to the caller, and remember the teller id for later. Nothing in the transfer job tests checks this today, so a regression in parsing, storing or returning the teller would go unnoticed. I want that journey covered alongside the other job tests.

The transfer job tests already drive real screens through Robolectric. The job just before this one opens a screen, feeds it a result and reads back a serialized TransactionRequest from the result intent. The QR cash path runs through CommonDisplayFragmentActivity, which is launched with an AppMenuItem for MenuKey.QR_CASH under BundleKeys.MenuItem. On setup it should immediately start the scanner for a result. That is the only thing the test has to work with, so I need no new production code, only the imports for BundleKeys, AppMenuItem, CommonDisplayFragmentActivity and AppPreference.

The test builds the activity with that intent and calls setup. It takes the next started-for-result intent and answers it with RESULT_OK and an Intents.Scan.RESULT extra holding the teller JSON: teller_id T7, teller_branch_id 101, branch name Motijheel Branch. I wait on isFinishing rather than asserting it straight away. Handling the scanned payload probably doesn't finish the screen synchronously, and the existing waitFor helper covers that without sleeps.

The test has to pin down two separate outcomes. First, the result intent carries teller_branch_id as the string "101". That is what the caller consumes. Second, the teller id is kept for later rather than only passed back, so AppPreference.getTellerId returns "T7". Checking both catches the case where one side is wired and the other dropped. I leave the branch name unasserted for now. The point is that the scanned teller is both persisted and returned. The values are strings in the JSON, so I compare against strings and not numbers.